The map settings interface carries an awkward "2" suffix (UiSettings2) that leaks into every provider factory and implementation. Rename it to the plain UiSettings so the public API reads cleanly and consistently across the Google, AMap and stub providers without changing behaviour.

Today MapProviderFactory declares getUiSettings() returning UiSettings2, imported from app.map.view. Each provider factory overrides it and hands back a fresh object on every call: AMapOptionsHolder, GoogleMapOptionsBuilder or StubUiSettings. Those three classes implement UiSettings2, and their chainable setters, such as setZoomControlsEnabled, also return UiSettings2. The suffix is unclear and adds nothing, and it spreads into every signature, so the fix is a straight rename of the type to UiSettings in app.map.view, with the same members: the two is-getters and the two chainable setters.

I don't want a typealias or a deprecated shim left behind, because that keeps two names alive. Every reference has to move at once: the import and the return type here, the overrides in all three factories, the implementing classes, and the doc comments that name the type, including the one on GestureSettings. Any other callers probably need a look too. There is no behaviour change, so compiling the whole project is the main check. A test could still confirm that each factory returns a UiSettings, that chaining setters returns the same instance, and that each call builds a new object.